The screen-level navigation helpers for the select-tag-type screen forward to methods on the shared CarModeFlowDirections by names such as toSource, toSummary and toChoice. Those names probably no longer match what the shared object provides, so the screen breaks the build or cannot reach its shared destinations. The same wrapper calls should reach the right shared actions, with the same arguments and defaults used elsewhere, and callers should not need any changes.

SelectTagTypeFragmentDirections has a companion of thin wrappers (toSource, toCaptureOptions, toSummary, toChoice, toResult, toIntro, toFinish, toDefault). Each calls a same-named method on CarModeFlowDirections. The shared object now probably exposes action-named methods instead, such as actionRotateScreen, actionToPreview, actionToSelectionDialog and actionToActionDialog. If so, every one of these forwards points at something that is not there. The sibling directions classes (EditInfo, Empty, Root, Processing, PlaceTag) need the same retargeting, so this is one step in bringing all screens onto the new names.

I keep the wrapper names and signatures public and unchanged and only swap what they call, so fragments using SelectTagTypeFragmentDirections compile without edits. I could rename the wrappers to match the shared names. That would push churn into every caller, and it would break the pattern the other directions classes follow. The mapping has to match the siblings position by position. Source goes to actionRotateScreen. Capture options go to actionToPreview, with both booleans passed through and still defaulting to false. Choice goes to actionToSelectionDialog, passing key, items and current, where items and current may be null. The five argument-less routes, in order, go to action dialog, alert dialog, capture 360, image management and missing permission. Here that means toSummary becomes actionToActionDialog and toDefault becomes actionToMissingPermission. In the other classes toDefault maps to the action dialog, so I should confirm this ordering is really intended for this screen.

A test should check that each wrapper returns directions carrying the expected action id. It should check that source and both flags arrive in the arguments bundle, including the false defaults. It should also check that null items and current come out the same way as from the shared call.